The message box misbehaves when it is reused and when it wraps long lines. Choice markers from an earlier text persist into the next one. A rarity tint from an earlier item sticks when the next item's rarity is outside 0–4. Moving down from the last of ten choices reads past the array. Wrapped lines also come out wrong: every text piece forces a line break, icons can sit before the break that was meant for them, and colored pieces lose or misplace their color. The box should render each text fresh, wrap cleanly and keep its colors.

Today `choiceIndices` is built once with room for 10 and never reset. `parseText` only writes entries for the current text's '@' lines. A text with fewer choices therefore keeps stale line indices after its own. `moveUp` and `moveDown` treat those as real choices, because they stop only at -1. The fix is to refill the array with -1 at the start of every `parseText`, guarded for when it has not been built yet. `moveDown` has a related flaw. It increments `cursor` and indexes `choiceIndices[cursor]` directly, so with ten choices it reads index 10. I want it to check `cursor < choiceIndices.length` before the -1 test, so the past-the-end case wraps to the first choice just as -1 does.

`textColor` has the same reuse problem. `showWithStatus` sets it only for rarities 0 to 4, and nothing clears it, so another rarity inherits the last tint. Resetting it to -1 in `clearLines` is the simplest place, since every show path calls it first. Paint probably already treats -1 as "no tint", but I need to confirm that.

The wrapping block in `parseText` is the bigger problem. For an icon that does not fit, it writes "$" and then "&", so the icon lands on the old line before the break. It also never resets `wrappedWidth`. It updates `maxHeight` with the icon's height before deciding to wrap, and then zeroes `maxHeight` after every icon that fits. I want to break first, reset both width and height, then emit "$" and fold the icon's height into the new segment. For text, the end-of-piece branch always appends "&" with a fixed glyph height. That forces a line break after every piece and throws away any icon height on the same line. Instead the piece should add its width to `wrappedWidth` and raise `maxHeight` to the glyph height. After the loop, one final `segmentWidths` entry closes the last segment. A mid-piece wrap should also zero `maxHeight` after recording it, so the next segment starts fresh.

Colors were mapped wrongly as well. The old code treated `savedSlots[ti]` and `savedColors[ti]` as if the saved arrays were indexed by piece. They are actually slot entries whose values are piece indices. The mid-wrap case even stored the old piece index as a wrapped position. I'll add a small static helper. It scans the saved slots for one equal to the piece with a non-negative color. It then records the current wrapped position, which is probably the substring just written, and returns the advanced count, capped at 10. The live `slotIndices` and `slotColors` must be cleared to -1 while saving, or old entries would survive the rebuild. I'm scanning rather than building a piece-to-color map because there are only ten slots and both call sites need the same lookup.

Paint walks `wrappedTexts` with a hard cap of 15. Now that pieces no longer emit a break each, lines can hold more entries, so I'll raise it to 20. Before relying on that, I need to check that `wrappedTexts` is allocated with at least 20 entries. I also need to check that `segmentWidths`, which holds 10, cannot overflow when I add the closing entry after many wraps.

Tests should pin these down. Showing a three-choice text after a five-choice text must leave `moveDown` cycling through three. Ten choices must wrap cleanly from the last. An item of rarity 5 after rarity 2 must render untinted. A line of two short text pieces must produce one segment. An icon that overflows must start the next segment. A colored piece split across a wrap must keep its color on both halves.